Our `toSuccess` helpers are untyped extensions on `Any`. Wrapping a value gives a loosely typed success, and callers spell it as a function call instead of calling it on the value. Success results should keep the wrapped value's type, both in the data-layer `Result` and in `DomainResult`.

Right now `Result.Success` is built through `fun Any.toSuccess()`, and `DomainResult` uses the same loose form. Callers in this repository write `toSuccess(PaymentSettingsConfig(...))` and `toSuccess(PaymentSettingsConfig(null))` as plain calls. These probably resolve only because of the `Any` receiver and some implicit receiver in scope, and the emitted value's type is inferred loosely. I'm making the helpers generic, `fun <T : Any> T.toSuccess(): Result.Success<T>`, so `settingsFlow` receives a properly typed `Result.Success<PaymentSettingsConfig>`.

The bound `T : Any` rules out nullable values. Both call sites here wrap a non-null `PaymentSettingsConfig`, so they are fine. Each call becomes a receiver-style call, `(PaymentSettingsConfig(...)).toSuccess()`. The same rewrite applies to every `toSuccess(x)` caller in the other use cases, and `toDomainResult` becomes generic too. A test should check that saving emits the argument-built config as a success, and that a successful delete emits `PaymentSettingsConfig(null)`.